In the bank details subsection, the column radio group is imported under the alias RadioGroups. The plural alias sounds like several groups, and it hides which component is actually used, so readers and code search don't connect it to ColumnRadioGroup. The code should use the component's real name.

Right now the file imports ColumnRadioGroup from the core uicomponents radio package and renames it to RadioGroups. BankDetailsSubsection then renders a single vertical group with it, passing selectedIndex, the radioButtons list and a 16.dp top padding. The alias adds nothing. It makes one group read like many, and anyone searching for usages of ColumnRadioGroup misses this call. The fix is to drop the alias and call the composable by its own name. No parameters change, so behaviour and layout stay the same.

I could also drop the alias on ValidatedTextField, which is imported as TextField. That alias probably shadows nothing in this file, but I'll check that Material's TextField isn't also imported before touching it. To keep this change narrow I'll leave it alone. I'll confirm that RadioGroups isn't referenced anywhere else in the file. A compile check plus any existing screenshot or UI test for this subsection is enough, because the rendered output should not differ.